Several activities still cast the result of findViewById explicitly, even though the method is now generic and infers the view type from the assignment target. These redundant casts add noise and trigger IDE/lint warnings. Remove them across the app so the code reads cleanly, without changing behaviour.

In FullViewActivity's onCreate, the toolbar, progress bar and content TextView are each fetched with findViewById and cast to Toolbar, ProgressBar and TextView. Since the compile SDK uses a generic findViewById that returns the type of the target field, those casts do nothing except draw redundancy warnings. I'll drop the casts and rely on inference. The fields already have the right declared types, so nothing else changes, and a wrong id or type still fails at runtime as before.

Because this is a cleanup pass, I'll apply it in the other activities too: ListingActivity, MainActivity and SplashScreen. In SplashScreen I'll also collapse the temporary AnimatedVectorDrawable and compat locals into inline casts. In MultipleDownloader, onProgressUpdate needlessly rebuilds an array, so I'll pass values straight through. There is no behaviour change, so no new test is needed. A build and a quick launch of each screen should confirm it.